Link-level debug output is still sent through the app's own `app.util.Logger`, while other code is meant to log through the shared `com.syvitia.util2` logging utility. Having two loggers for the same kind of message splits the output and keeps an old dependency alive across many classes. These include chat scene parsing, sync handlers, login callbacks, chat room callbacks and UI listeners. Every link-debug message, including the chat scene field dump, should go through the shared utility. Message text, order, and when each message is written should stay as they are today.

In `ChatBgManager.buildChatBg`, a block guarded by `AppDebugFlags.debug` writes one line per field of the `ChatSceneInfo`, from `pcName` through `tTimeLimit`, each prefixed with "N2A_GetChatSceneList chatSceneInfo.". After that, `MomentXmlUtil.parseFontColors` fills two `StringBuilder`s from `pcReserve`. Two more lines then log `strFontColor1` and `strFontColor2`. Those two lines sit outside the flag check. All of these calls go through `Logger.logLinkDebug`. The same call is scattered across many small classes, such as `VoiceSleepTask`, `MemberBanCallback`, the sync handlers, `ReAuthTask`, `VideoChatItem` and `AppNavigatorImpl`.

What I want is for link-debug output to come from the shared util2 logger rather than from the app-local `Logger`. I expect to use its `LogUtils.debugLink` entry point, which takes a single string just like `logLinkDebug`. Since the shapes match, each call site only needs its import swapped and its call renamed. The message strings stay exactly as they are, so anyone grepping logs for "N2A_GetChatSceneList" or "ReAuth Success" still finds them.

One alternative is to leave every call site alone and make `Logger.logLinkDebug` forward to the shared logger. That is less churn, but it keeps the old class as a needed indirection and hides the dependency rather than removing it. Another tempting idea is to move the two font-colour lines inside the `AppDebugFlags.debug` block, since they look like part of the same dump. I am not doing that. It would change when those lines appear, and this work should be a pure routing change. The flag boundary stays where it is, and the comment about the colours being parsed from `pcReserve` still holds.

There are a few edge cases to think through. The font-colour lines concatenate a `StringBuilder` directly, which calls `toString()`. An empty builder still logs the prefix with nothing after it, and that stays true. Fields like `pcReserve` or `tAuthorName` may be null. String concatenation turns them into "null" before the logger sees them, so the new logger receives the same text the old one did. What still needs a look is whether `debugLink` applies its own level or build-type filtering that differs from `logLinkDebug`. If it does, the ungated font-colour lines or the lines in production paths like `ReAuthTask` could start or stop appearing. I will check its behaviour before relying on it being equivalent.

Beyond the classes I am touching here, I need to search the whole project for remaining imports of `app.util.Logger` and calls to `logLinkDebug`. A mix of loggers is exactly what I am trying to end. Some classes may use other `Logger` methods and can't drop the import entirely, so I will check each one rather than doing a blind replace. Whether `Logger` itself can be deleted depends on what is left afterwards. I will decide that once the search comes back, not assume it now.

For testing, the main thing to pin down is that `buildChatBg` returns the same `ChatBg` as before for a given `ChatSceneInfo` and version. That covers the scene id widened to long and the font colour strings, including the empty case. With a capturing logger, a test can also check two things. When the debug flag is on, the full field dump comes out in the same order with the same prefixes. When the flag is off, only the two font-colour lines appear. A compile-level check that nothing still references `logLinkDebug` guards against a partial migration.